The skin-change code in the home-screen holders and adapters wraps the night-skin flag in Boolean.valueOf(BaseConfig.IS_NIGHT_SKIN) before passing it to the ChangeSkinUtils color setters, such as setBase333Color, setBase666Color and setBaseDividerColor. Other calls in the same methods pass the flag directly. The wrapping adds boxing noise and is inconsistent. The goal is for every skin call to pass the flag the same plain way, with no change to how text or dividers look in day or night skin.

In RecycleIndexHolderView, the skin-update method already passes BaseConfig.IS_NIGHT_SKIN straight to setBaseBackgroundItemClickDrawable for the three index rows. Right after that, it wraps the same flag in Boolean.valueOf for setBase333Color on the three index name views and for setBaseDividerColor on the two dividers. IS_NIGHT_SKIN is used directly in an if condition elsewhere, so it is a boolean of some kind. If it is a primitive, the wrapping boxes it and lets the compiler unbox it again, or matches a Boolean parameter. Either way, nothing is gained, and the two styles side by side make the code harder to read.

I plan to pass BaseConfig.IS_NIGHT_SKIN directly to those five calls. I will do the same in HomeHKSchoolAdapter, HomeGuessAdapter and HomeGameReportAdapter, so every skin call follows one pattern. I won't change the ChangeSkinUtils signatures here, because other callers may depend on them. I still need to check whether those setters take boolean or Boolean. Auto-boxing and unboxing cover both cases, so the change compiles either way. The one difference would be if IS_NIGHT_SKIN were a Boolean that could be null: Boolean.valueOf on a Boolean would not guard against that anyway. Leaving the wrapper out changes nothing there.

The behaviour should stay the same. A manual or UI check should confirm that the index names use the 333 color and the dividers use the divider color in both day and night skin, as before. The three adapters should also keep the same text and divider colors in both skins.